The shared list-adapter library now hands adapters its common view holder type, so SuggestionAdapter no longer compiles against it. It needs to build again and keep showing place suggestions, name and city-district, so the new place-search screen can list results.

SuggestionAdapter extends CommonAdapter and overrides convert, taking a ViewHolder from com.zalleria.library.viewholder. Inside, it sets tv_name to the suggestion key and tv_region to the city and district joined by a hyphen. The library's holder type is now CommonViewHolder in com.zalleria.library.holder, so the override's signature no longer matches what CommonAdapter declares. The fix is to swap the import and the parameter type and leave the body alone, since setText is probably still there on the new holder. A cast or a local wrapper would only hide the mismatch.

The other adapters, and the anonymous ones in BageCoinBuyRecordActivity and ChargeFragment, need the same swap. Some import the holder from viewholder and some from holder, so I'll look for any I've missed. A null city or district still shows as the text "null", and I'm not changing that here. A check should confirm the project compiles and that a suggestion row shows its key and region.